The check for whether the app's shared thread pool is idle is written twice in the tests: inline in MenuActivityTest and as a private helper in WeatherTest. Tests should share one idle-pool check, so each test waits on the pool the same way and any fix lands in one place.

Today MenuActivityTest casts GlobalConfigure.getInstance().getFiveThreadPool() to ThreadPoolExecutor inline. It then waits until getActiveCount() is zero and the queue is empty before it clicks iv_add_city_acf. WeatherTest has a private static poolIdle that does exactly the same thing, and it passes that to AppHost.await in several places. The two copies can drift apart, and each file carries its own ThreadPoolExecutor and GlobalConfigure imports just for this.

AppHost already holds the shared await helper the tests use, so I'm moving the predicate there as a public static poolIdle and pointing both tests at AppHost::poolIdle. Those imports in the tests become unused, so I'll drop them, and AppHost needs the ThreadPoolExecutor import. The condition itself stays the same: active count zero and queue empty. The behaviour of the tests should not change, so the existing menu and weather tests are what confirm it. I don't need a new test.